The stream response parser sometimes stores whitespace as a stream's location or streamId. This happens when the text right after a binding is only the indentation before a child element. Stored values should be the actual literal text, so responses are keyed and reported correctly.

Right now, when a "binding" starts, its first attribute value sets beLocation or beStreamId. The next CHARACTERS event is then taken as the value, whatever it is. In pretty-printed XML that event is often the newline and indentation before the literal element. So setLocation receives whitespace, and the real text that follows is ignored because the flag has already been cleared. If the streamId comes out as whitespace, entries in jsonObjects end up under the wrong key.

I want CHARACTERS events that are whitespace only to be skipped, using xmlReader.isWhiteSpace(). That alone leaves a gap: with an empty literal the flag would stay set and capture the next binding's text. So the flags also get reset when a binding ends. I'm applying the same approach in the sibling parsers, so they all behave alike. The comment on the binding branch needs updating to match. One edge case stays: a value made only of whitespace is now dropped. A test should use indented XML, an empty literal followed by another binding, and check both location and streamId.